Several request and data classes have constructor parameters with generic names like `num`, `str` and `bool` where the value really has a specific meaning. In `RiderSetInfoRequest`, the Integer argument is the vehicle view id, but nothing in the signature says so. Readers and IDE hints get no help, and similar Integer arguments are easy to mix up. Parameter names should match the fields they fill. Behaviour must not change.

Today `RiderSetInfoRequest` has two constructors that take the vehicle view id as `Integer num`. The five-argument one assigns it to `this.vehicleViewId`. The one that takes a bitmask `i` and a `DefaultConstructorMarker` forwards it, or null when bit 4 is set. The name `num` hides what the argument is. That matters most in the masked constructor, where the comment lists bit 4 as vehicleViewId but the argument says `num`. I'll rename it to `vehicleViewId` in both constructors. It matches the field and the accessor-style naming the class already uses.

I'm keeping this to a pure rename. I won't reorder arguments, touch the mask logic or rename `location`/`location2` or `immutableList` here, so the change carries no risk. Parameter names don't affect Java call sites, so callers compile unchanged. One point needs care: after the rename, the assignment in the main constructor must still use the `this.` qualifier, or it would assign the parameter to itself. The same cleanup applies to the builder's constructors and the `vehicleViewId` and `viaLocations` setters. It also covers sibling classes such as `FixedRoute`, `PricingProgressiveLoadingData`, `PlanReservationDetails` and `SelectPaymentOptionsArrearsErrorData`. Tests only need to confirm that the fields still get set, and that masks like 4 still null out vehicleViewId.